The passport code annotates nullable parameters with the unclear `android.support.annotation.ag` (and non-null ones with `af`). Readers can't tell what these mean, and lint or IDE nullness checks may not recognize them. Use the standard, self-describing `Nullable`/`NonNull` annotations instead, with no change in behavior.

In UserCenterChangeNicknameTask, `onSucess` takes a `UserChangeNicknameModel.Result` marked `@ag`, imported from `android.support.annotation.ag`. The name says nothing. From how it is used, and from `af` sitting next to it on `onSuccess` listener results elsewhere, `ag` probably means nullable and `af` non-null. Here the response can plausibly be absent, so `ag` is the nullable marker. I'll replace the import and the annotation with `android.support.annotation.Nullable`. The method body stays as it is: handler clearing, `mCall.c()`, and the rest.

This is not a one-file fix. The same `ag`/`af` imports appear in LoginPhoneTask, LoginPhoneSelectUserTask, VerifyTokenTask, the other user-center tasks, LoginActivity and BindPhoneActivity. They need to change together so that no `ag`/`af` references remain anywhere. I still need to search the project for leftovers. Annotations don't affect runtime, so no behavioral test applies. The check is that the module compiles and that lint's nullness analysis now recognizes these parameters.